Where reader bar codes are generated automatically, a reader who registers himself through the API in the full registration category configured for the library should receive the bar code from the library's own custom bar code database function. Today such a reader gets the next bar code from the ordinary sequence instead, because the request defaults have already filled a bar code in by the time the custom function could apply. New self-registered full readers should get the library's custom bar code. Existing readers who already have a bar code must keep theirs.

The before-save modifier for custom full-registration bar codes looks at each ReaderRole of the user. It assigns a bar code from customFullRegistrationBarCodeProvider only when the role's bar code is null and its reader category equals the configured full registration category. For a new person registering himself, the request's defaults have probably already put in the sequence's next bar code (AutoGenBarCod with a prefix such as RDB). The null check therefore never passes, and the custom procedure configured under user.readerAccount / procedureNameForCustomFullRegistrationBarcode is never called.

The simplest fix is to widen the condition. The role qualifies if its bar code is null or if the user is not yet persisted, still only in the full registration category. DataUtils.isPersisted(user) tells a new person apart from an existing one, so an already saved reader who has a bar code keeps it. Saved readers without a bar code are still covered as before. The other option would be to stop the defaults from generating a sequence bar code for full-category registrations. That spreads the rule across two places and probably uses up a sequence number anyway, so I would rather let the modifier override a fresh default. One open case is a new user who supplies an explicit bar code in full category: it would now be overwritten too. That is probably acceptable for self-registration, but it is worth checking. I'll also update the class comment to describe the new-person case.

The test registers rdr11 in category R6 and omits barCode from the payload. Beforehand it creates a SQL function rdr_full_bar_code returning 'RDF0008' and inserts the two ini_file settings for department 1, then invalidates the cache as rdr3. It asserts that ctenari.bar_cod for that user equals RDF0008. In a finally block it deletes the ini rows, drops the function and invalidates the cache again, so other tests keep the default sequence behaviour.